When saving a bitmap as a PNG through the content resolver, a failure during compression leaves the output stream and the file descriptor open. They leak every time this happens. Both should be released whether or not the write succeeds.

Right now the code opens a ParcelFileDescriptor in "w" mode for the inserted URI. It wraps the descriptor in a FileOutputStream, calls bitmap.compress with PNG at quality 100, and then closes the stream and the descriptor one after the other. If compress throws, for example a runtime failure, both close calls are skipped. The descriptor stays open until finalization.

I'll put the compress call in a try block and move both closes into a finally. That keeps the existing order: stream first, then descriptor. Try-with-resources would also work, but an explicit finally changes less around the null check and keeps the nesting flat. One edge case remains: if fileOutputStream.close() itself throws, openFileDescriptor.close() is still skipped. That may need a second look. The later pending-flag update is unchanged, and it still isn't reached when an exception propagates. A test should make compression fail and then check that the descriptor ends up closed.